Bale (bundle) activity lookup in the shopping cart matches goods ids as plain substrings of an activity's id list. A product with id "12" gets attached to a bale that lists only "123". Matching should be on whole ids only, so products don't pick up bale promotions meant for other goods.

Today, for each Bale in baleList that is non-null with getBaleNum() > 0, I check getGoodsIdList() with contains(goodsId). The first hit sets vo.bale. The comment already admits that "12" matches "123", so short ids can pull in the wrong bale. I don't know for sure what separator the id list uses. Commas are likely, but rather than split on one delimiter and risk mismatching the stored format, I'll require that the id is not flanked by digits. The check becomes a regex find of (^|[^0-9]) + quoted goodsId + ([^0-9]|$). Pattern.quote keeps any odd characters in goodsId literal. Anchors cover the id sitting at the start or end of the list.

The empty-list guard and the first-match-wins order stay as they are. I'll also rewrite the comment to match the new rule and add the java.util.regex.Pattern import. Compiling a Pattern per bale isn't free, but the lists are small. Tests should cover these cases: "12" against "123" gives no match. "12" against "123,12" matches. The id alone, at the start, and at the end all match.